In the multi-item app category list, the dashed dividers in the "bianmin" (convenience services) section get thicker or doubled each time the row is rebound, for example after refreshing or scrolling it back into view. The dividers should look the same however many times the row is bound.

In the bianmin branch of convert, every bind builds a dashed Paint and calls addItemDecoration on bianMinRecycleView with a new HorizontalDividerItemDecoration. The view holder and its inner RecyclerView are recycled, so decorations pile up. Each rebind stacks another dashed line under every item, and the extra decorations probably shift the item offsets too. The adapter itself is created fresh and bound each time, which is fine. Only the decoration leaks.

I'll mark the RecyclerView with a keyed tag, using R.id.bianminRecycleView as the key, and add the decoration only while that tag is null. Clearing with removeItemDecorationAt before adding would also work, but it is less direct. I could also check getItemDecorationCount. A tag is cheap and keeps the guard in one place. The decoration never changes between binds, so adding it once is correct. A test should bind the same holder several times and assert that the item decoration count stays at one.